The lifetime total of var1 (DAll.max_var1) drifts away from what the player actually earns. When income would overflow var1_max, the total still counts the full var1_speed on top of what fits. One branch that fills var1 up to the cap counts nothing at all. A tap on the main screen raises var1 by the full speed but records only half of it. The total should grow by exactly what var1 gains, and a tap should give half the speed, clamped at the cap. Separately, a cooldown of exactly one hour shows as "00:60:00" and should read "01:00:00".

The cooldown formatter checks `time>3600` for the hours form and `time>60` for the minutes form. At exactly 3600 it falls into the minutes branch and prints "00:60:00". At exactly 60 it skips both branches and goes to whatever the last branch does. Both checks should be inclusive. The income code has three inconsistencies. In the per-tick branch that caps at var1_max, it adds `(var1_max - var1) + var1_speed` to DAll.max_var1, so it overcounts by a full speed. Another branch sets var1 to var1_max but never adds the difference to the total. The tap handler is the worst case. It first works out `add`, either the overflow formula or half the speed (at least 1 when speed is positive). It then sets var1 with a separate ternary that adds the full var1_speed. So var1 and the total are out of step even when nothing is capped.

For the tap, I'll treat `add` as the single source of truth. I compute half the speed, keep the minimum of 1 for positive speed, and clamp `add` to `var1_max - var1` if it would overshoot. Then I apply the same value to both var1 and DAll.max_var1. That is simpler than keeping the overflow formula alive and removes the duplicate cap logic. The two per-tick branches follow the same rule: the total goes up by `var1_max - var1`. The DAll.isMax branch of the tap already adds `add` to both and stays as it is. With a negative speed, `add` is still half the speed and is not clamped from below. That is unchanged.

DMain.add_var has a similar overcount: when var1 is capped, it still adds the full per-frame amount to the total. It also loses fractional income each frame, so it needs a matching fix there. Tests should check several things. A tap moves var1 and the total by half the speed. A tap at 99 of 100 gives exactly 1 to both. After filling to the cap over time, the total equals the real gain.